The image zoom test carries extra noise. It imports each JUnit assertion on its own line, and its test URL string is split across two concatenated lines with a long path. The test should read like the neighbouring test classes, which use a single wildcard assertion import, and the URL should be short and fit on one line.

Right now ImageZoomActivityTest statically imports assertEquals, assertNull and assertTrue one at a time. The sibling tests I'm tidying use one static wildcard import of org.junit.Assert, so I'll switch to that for consistency. The import of shadowOf stays as it is. The only test input that's awkward is the URL list passed to open(). It spells out three long paths under an app/images directory and is joined with a plus across two lines. The test only cares that comma-separated URLs turn into pages, so the path depth means nothing. Shortening each URL to a bare file name lets the whole string fit on one line.

There are still three URLs, so the assertion that the pager adapter's count is 3 holds. The dots check and the close/finish check don't depend on the URL text. No production code changes, and no new cases are needed because the behaviour under test stays the same.